FileCleanupContinuation still calls the store's cleanUp, but that routine is now the store's scanDirectory suspend function. Resuming the frame should re-enter scanDirectory, and its comments should name scanDirectory, so cleanup resumes at the saved file instead of breaking or misleading readers.

FileCleanupContinuation is the suspension frame for the store's directory walk. It keeps the file array and the current file, so invokeSuspend can store the resume value, set the sign bit on spilledFlag to mark a resumption, and call back into the store with a null first argument and itself. Today that call goes to store.cleanUp, and the class comment and the inline comment also say cleanUp. The suspend routine is now scanDirectory, so the call and both comments need to follow that name. Similar frames elsewhere are being pointed at instance methods at the same time.

The shape of the call stays the same: null plus this continuation, with the same sign-bit marking. Only the target name changes, and I am not changing the resume logic. I still need to check that scanDirectory on the store takes the same two parameters and reads the same flag. A test should suspend partway through a directory, resume, and confirm that iteration carries on at the saved file without rescanning earlier entries.